After a connection test that uses a PAC script, choosing "No proxy" in step one and testing again still sends the requests through the proxy the script picked. The credentials check reports success, but the traffic does not go direct as the user asked. "No proxy" should really mean no proxy, even right after a PAC test, so that users can check a direct connection without restarting the application.

Today the no-proxy branch of the connection test in Process1 only sets UserData.proxy to null. That covers a manual proxy, which is carried per connection through UserData.proxy. A PAC script works differently: it replaces the JVM-wide default ProxySelector. Connections opened without an explicit proxy probably still consult that selector, so clearing UserData.proxy changes nothing, and requests keep going to the PAC-chosen proxy.

The fix is to undo the selector change in the no-proxy branch. I could call ProxySelector.setDefault(null), but that drops the system selector completely and would also ignore any proxy settings the JVM was started with. Instead I keep the selector that was in force before any PAC script ran, captured once in a static field when Process1 loads, and restore it. One edge case: if some other code sets a default selector before Process1 loads, that selector is what gets captured. That seems acceptable, but it is worth keeping in mind.

For the tests, the no-proxy check currently sits in the manual proxy test, which is the one case that already works, so it pins nothing. I move that check to the end of the PAC test and rename both tests to match. The moved check clears the recorded requests, clicks rdbtnNoProxy and expects "Your credentials are valid.". It then asserts that UserData.proxy is null and that the recording proxy received no requests, and the assertion message prints the requests so a failure shows what leaked. The test's finally block still restores the earlier selector either way.